The block registry still carries a second set of infested dirt blocks, the ones commented as "002's versions", registered next to the primary set. That leaves two parallel registrations for the same idea. Only one set should be registered, so the game has a single set of infested dirt blocks.

Right now the registry declares three extra entries, OVERWORLD_INFESTED_DIRT0, 1 and 2, through the copy helper. They are built from InfestedDirt0/1/2 in the impl.overworld package. The first copies properties from Blocks.f_50546_, an unclear field name, and the other two copy from Blocks.DIRT. All three pass false for random ticks. The comment says they live "beside 001's", so these are duplicates of the main infested dirt. I'll drop the three declarations and keep the copy helper, since the other blocks probably still use it.

Removing the registrations can break other code. Anything that references these RegistryObjects has to go, or be pointed at the primary blocks. That probably includes item registrations, the impl.overworld block classes, blockstate and model JSON, loot tables, lang entries, and any spread logic that converts dirt into these blocks. I still need to search for those references. A test should check that the mod loads without missing-registry errors and that none of the three names are registered anymore.